The kids-area response mappers do not compile. They use `Mapper` and `EntityToRequestMapper` as raw types, although these are generic, and they pass named arguments that the domain models no longer declare. The check-in datetime mapper should build again with proper input and output types.

KidCheckInDatetimeResponseMapper declares its classroom dependency as a bare EntityToRequestMapper and implements a bare Mapper. The generic wrapper NullableMapperImpl now takes input and output type parameters, and the sibling mappers, such as KidResponseMapper with Mapper<KidResponse, Kid>, declare those parameters. The raw form no longer type-checks. The mapper also builds KidCheckInDatetime with a validatedDateTime argument, but the model's parameter is spelled validatedDatetime, matching the response field.

I'll keep the existing Any? input, so map(input: Any?) and the cast to KidCheckInDatetimeResponse stay as they are, and give the class and its dependency the types Mapper<Any?, KidCheckInDatetime> and EntityToRequestMapper<Any?, Classroom>. Making the input KidCheckInDatetimeResponse would be stricter, but then ClassroomHistoryResponseMapper, which depends on EntityToRequestMapper<Any?, KidCheckInDatetime>, would need to change too. The `as Classroom?` cast on the classroom mapping is now redundant, but it is harmless, and a null classroom still maps to null. A test should map a full response and a response with no classroom, and check that every field, including validatedDatetime, carries over.